The analytics batching callbacks in the multidex application base class call their identifier `sdkId`. The value they carry is the account id, and the rest of the SDK is moving to names like `accountId`. The naming should say what the value is, so implementers and readers are not misled.

In `AltazoMultiDexApp`, `onIncludeAnalyticsInBatch(long sdkId)` does nothing and returns null. `onInternalAnalyticGenerated(IAltazo, Long sdkId, AnalyticShortResponse)` passes `sdkId` to `mAnalyticBatchService.addAnalyticToBatch` and returns true when the service is bound. The value is an account id, so the parameter name is wrong. Elsewhere the wallet client is being renamed the same way, with `offerId` becoming `offerTransactionId`, so that names match what they hold. I'll rename to `accountId` in both overrides and in the call to `addAnalyticToBatch`. Behaviour stays the same: the null return, the true/false result and the service-bound check are untouched.

The interface these methods override probably declares the same parameter and should be renamed to match. Other implementers, such as a non-multidex app base class, likely need the same edit. The batch service's `addAnalyticToBatch` signature may also use the old name and still needs a look. Because only names change, Java callers are unaffected. A test only has to confirm that the analytic still reaches the batch with the same id when the service is bound.